When a host asks the MGUU interstitial source to show and no ad is held, or the held ad can no longer be shown, nothing happens. No callback fires, so the host waits for an end event that never comes. The host should get onDismiss, as it does for a show failure.

Right now, show() in MGUUInterstitialBidSource only acts when interstitialAd is non-null and isCanShow() returns true. In that case it sets the listener and calls interstitialAd.show(activity). Otherwise it falls through silently, and the comment says the caller then gets neither onShow nor onDismiss. A host that waits for the ad to finish before it moves on stalls in that case. The fix is an else branch that forwards adEventCallback.onDismiss() when the callback is non-null. I also update the comment so it matches the new behaviour.

I use onDismiss rather than a separate failure signal because the sibling sources are being moved to the same convention. Their show errors and cannot-show paths now end as onDismiss, so hosts see one end path. The null check on adEventCallback matters because show can be called before any callback is set. A test should cover three cases. A null ad and an ad whose isCanShow() is false should each produce exactly one onDismiss and no onShow. With a null callback, show should simply return without throwing.